The track-info callback in Audio359401$17 still calls the outer activity through opaque accessor methods (access$5300, access$5100, access$5500). They hide what actually happens when track info arrives and make the flow hard to follow. The wanted outcome is readable code with the same dialog behaviour.

Today onTrackInfo removes dialog 3 and calls Audio359401.access$5300, then fills the trackInfo fields. It calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The sibling Runnable in Audio359401$18 makes the same three accessor calls. There I am writing their meaning out directly: clearing infoTask and gettingTrackInfo, resetting trackInfoScrollY to 0, and removing dialog 2. I do the same here so both paths read alike.

The ordering needs care. In $17 dialog 2 is removed just before showDialog(2), after the fields are set. In $18 it is removed earlier, before the fields are set. I keep each path's own order rather than merging them. Writing the fields directly needs infoTask, gettingTrackInfo and trackInfoScrollY to be visible to this class, and I still need to confirm that. A test should check that after onTrackInfo, with or without trackInfo, the dialog opens scrolled to the top with the in-flight task cleared.